The equality quiz screen's click handler no longer lines up with its activity. The activity now uses a different binding class and different names for its question counter, its stored correct answer and its end-of-question step, and it leaves the screen through the standard back navigation. The handler still uses the old names and an unclear helper for text comparison, so the screen cannot be built. The handler should be brought in line with the activity. Tapping back, picking an option, scoring, lives and the right/wrong highlighting must behave exactly as they do now.

The listener has a single `kind` switch. Kind 0 plays the tick sound, vibrates, and then leaves through an unclear `i_3.a()` call on the activity. Kinds 1 to 3 are the three options. Each one switches the options off, bumps the answered counter, and compares the activity's stored answer with the tapped option's text, ignoring case. A match turns that option green, adds one to `trueCount` and adds 500 to `score`. A miss first looks through the other two options in a fixed order and turns the first matching one green. Then it turns the tapped option red, adds one to `wrongCount` and takes one from `lives`. Every path ends with a static call into the activity that decides what happens after the question.

The handler is broken because the activity side is being cleaned up at the same time. Its `binding` field is now a `QuizNoAnswerBaseBinding`. `onMenu` now ends with `onBackPressed()`. The counter, the stored answer and the post-question step are getting clearer names: `questionIndex`, `answerResult` and `onQuestionFinished`. The listener still imports `ActivityEqualityBinding` and reads `answeredCount`, `lastAnswer` and `checkGameOver`, so it no longer compiles against the activity. I'm keeping the new names in step across both files.

For the back action I'm calling `onBackPressed()` on the activity directly. I'm not keeping a separate helper object for it, because the activity's own menu path already leaves that way. I still need to check that the activity's back handling does everything the old `i_3.a()` path did before it closed the screen, such as cancelling pending work.

For the text comparison I'm replacing the unclear `d.c.b.b.a.k(a, b, true)` with `kotlin.text.StringsKt.equals(a, b, true)`. That is the standard case-insensitive equality, and the third argument keeps ignore-case on. The memory screen's listener is making the same swap, so both quizzes will compare answers the same way. The option text always comes from `getText().toString()`, so it is never null. The stored answer could in principle be null, but the standard equals accepts a null first argument without throwing. I'm not restructuring the nested fallback search, even though the three option branches repeat each other. Folding them together would risk changing which option turns green on a miss, and this change is meant to keep behavior as it is.

The comments inside the handler mention the counter, the answer field and the post-question step by name. I'm updating them so they refer to `questionIndex`, `answerResult` and `onQuestionFinished`. Everything else stays the same: the `binding != null` checks that fall through to `throwUninitializedPropertyAccessException`, the `getBinding` accessor used for backgrounds, the green and red drawables, and the order in which the options are disabled. Other references to the old names or the old binding class elsewhere in the project will probably need the same update, so I'll search for them.

A test should tap each option on a question where it is correct. It should check that the option turns green, `trueCount` rises by one, `score` rises by 500 and `questionIndex` rises by one. It should also tap a wrong option and check that the tapped one turns red and the correct one turns green. It should check that `wrongCount` rises by one and `lives` falls by one. A case where the answer and the option differ only in letter case should still count as right. Finally, the back control should close the screen through the activity's back handling, after the tick and vibration.